When loading the wrong-answer review for an exam fails, the check error parsing screen keeps its loading indicator spinning forever and gives no feedback. A failed request should stop the loading indicator and tell the user what went wrong.

The screen calls showLoading() right after bankListPresenter.examWrong(map, headmap). The comment there notes that the indicator is only dismissed on a successful load that has data, so a failure or empty data leaves it up. The onFaile(String str) callback is empty, so when the request fails nothing happens. The user sees a spinner that never ends and gets no message.

The fix I want is small and limited to onFaile. It calls dismissLoading() and shows the message string in a short Toast, which means adding the Toast import. I'm leaving the empty-data case alone for now, so I'll correct the comment to say the indicator is dismissed on failure or on a successful load with data, while empty data still leaves it showing. A test should pin down that a presenter failure hides the loading indicator and shows the error text. If the presenter can pass a null or blank str, it still needs a look whether the Toast copes with that.